When a user's stored session has been ended on the server, for example because the same phone number logged in on another device, opening a screen that loads server data should tell the user plainly that the login has expired and they must log in again. The loading dialog must not stay on screen. Right now this stale-session path has no test coverage, so it can break without anyone noticing.

The StartSessionTest suite covers fresh logins and friend-handling broadcasts, but nothing covers a session that the server has already invalidated. I can create that condition in the test. I log in as a phone number, then use a separate RemoteDataManager to request an SMS code and log in again with server.smsCode(phone). The second login probably ends the first session, so the locally stored session ID goes stale. Opening EmergencyContactActivity is a simple way to trigger an authenticated request, because it probably fetches contacts on setup. I still need to confirm that it issues a session-checked call.

The test should assert on what the user sees, not on internal calls. It waits for the latest toast to equal "登录已失效，请重新登录", which is the server's message passed through, not a generic client error. It also checks that AppUtils.loadingDialog is null, so the spinner is dismissed on the error path. I use await instead of an immediate assertion because the request completes asynchronously. The phone number needs to be unique, 13900000010, so it does not collide with other tests' members.